After a configuration change such as rotating the screen, the purchase screen keeps using a product adapter that was built for the previous activity. That adapter still refers to the destroyed activity, so the list can misbehave and the old activity is kept alive. The retained product list should survive recreation, while the adapter that shows it should always belong to the current activity.

PurchaseFragment calls setRetainInstance(true). In onActivityCreated it creates the products list and the ProductAdapter together, and only when productAdapter is null. Retention means the fragment instance outlives its activity. When the activity is recreated, the adapter therefore survives, and it was built with getSherlockActivity() from the old activity. Setting that stale adapter on the new list view keeps a reference to a dead context, which is probably used for inflating rows. The list itself holds no context, and the asynchronous product and buy listeners fill it through updateProducts, so keeping it is correct and wanted.

I'll split the two. The guard becomes products == null, so a retained list is kept with whatever items it already holds. The adapter is rebuilt on every onActivityCreated around that same list object, then passed to setListAdapter. Because it wraps the same list, later updates followed by a notify still reach what is on screen. I also update the header comment to match. CarFragment, BaseDetailFragment and OrganizationsFragment have the same pattern and get the same fix. A test should rotate the screen after the products load and check two things: the items are still shown, and the adapter's context is the new activity.